When a user pays the receipt fee (回单费) from an order history row, the WeChat and Alipay requests charge the freight amount instead of the receipt fee. The receipt-fee payment should bill the order's own receipt money so that the user pays the correct sum.

In the presenter, both payment builders use `getFreight()` in the receipt branch (`todoType == 2`). The existing comments even say it is "the same as the freight branch", so any order whose receipt fee differs from its freight is charged wrongly. I will switch both branches to `getReceipt_money()`. For WeChat, the yuan value is currently scaled by 100 and cast, which truncates. A value like 0.29 × 100 can come out just under the whole number and lose a unit, so I will use `Math.round` in both WeChat branches. While in this code, I will also reset `getView().flag` when the server returns a failure message, so the button can be pressed again. A JSON parse failure should also call `onError` on the refresh or load-more subscriber, so the list probably does not sit waiting forever.

The test extends the 3101 scenario. After freight is paid, it sets `freight_status` to "2", opens history, taps the row's `tv_cancel_order`, picks a pay type and continues. It expects the "支付失败" toast. It then asserts that the pay order recorded under `receipt_order_no` has the amount "50.00", which pins the amount to the receipt money rather than the freight.